An offer's discount details crash when their value is read while no discount value has been entered yet: `getDiscountValue` throws a NullPointerException on null, and an empty string makes it throw as well. Reading an unset or blank value should hand it back unchanged instead of failing, so screens and serialization that touch partially filled offer details keep working.

Today `getDiscountValue` always builds a US-symbol `DecimalFormat` with "##.00" and runs `Double.parseDouble(DiscountValue)`. A null field therefore throws NullPointerException, and an empty string throws NumberFormatException. The javadoc even documents the null case as throwing. When the discount screen is bound to a fresh `OfferDetails`, the getter probably gets called before the user types anything, and that crashes. I want to guard at the top: if `DiscountValue` is null or empty, return it as is. That keeps null as null and "" as "", so callers can still tell that nothing was entered. I prefer this over returning "0.00" or a default, which would make an unset discount look like a real zero.

Non-numeric text, such as whitespace or letters, still throws NumberFormatException, and I'll say so in the javadoc. Formatting of real values stays the same: 7.5 gives "7.50" and 0.5 gives ".50". A test should pin down that typing "15" with the percentage option yields "15.00". It should also cover that null and "" come back unchanged.